When the favourites screen cannot reach the server, the favourited tab shows nothing useful. The failure is only logged, so the user sees an empty or stale list with no explanation and no way to retry. The tab should show the standard error stub, with its message and retry button, whenever loading favourites fails.

In FavouriteListFragment, the onError callback of the favourites load only calls e.printStackTrace(). The fragment never enters an error state, so the stub view keeps whatever it had before. I will branch on mData.size(). When nothing has been loaded yet, I call setErrorStub() for the full-screen error. When items are already in the list, I call setErrorListStub() so the existing favourites stay visible and only the list-level error appears. Replacing a populated list with a full error would throw away data the user can still use. These helpers probably already exist on EdaListFragment and are used by other lists, which keeps the look consistent, but I still need to check that.

For the test in FavouritesTest, I log in, stop the server, and open DashboardActivity.getFavouritesIntent. Then I wait until the FAVOURITED tab exists. Finally I wait until stub_message reads global_stub_message_error_default and stub_submit is shown. Waiting on both keeps the test from passing before the error stub has actually been set.